Opening a network by a name the server doesn't know throws an IOException, and that part is fine. The trouble is that the failed open leaves the client stuck, so the next connection attempt in the same process doesn't work. A failed open should leave nothing behind, so a later connect can negotiate from scratch.

In the open path, `MainDispatcher` is set to `this` before `iDispatch` is called. The call uses code 4608 with `m_NetName` when a name is given, and 4352 otherwise. If the server rejects the name, `iDispatch` throws and the exception propagates, but `MainDispatcher` still points at this half-opened dispatcher. Probably the connection state goes with it. The next open then reuses that stale instance instead of negotiating anew.

I considered moving the `MainDispatcher` assignment to after the call succeeds. However, `iDispatch` itself probably relies on it during the exchange. So I'll wrap both dispatch branches in a try/catch on IOException, call `disconnect()`, and rethrow the same exception so callers still see the "LNS #…" message. I still need to check that `disconnect()` clears `MainDispatcher` and doesn't throw on a partial connection. If it did throw, that error would replace the original one. The test should open a nonexistent network like "Nowhere", assert the IOException, and then open "Plant" successfully in the same run.